The timeline's accounts callback no longer matches the fragment it works on. It still uses the old names for the fragment's adapter, account info, accounts task and loading-dismiss method, while the fragment now uses names like mAdapter and mAccount. Until the callback matches, the timeline code does not build, and so account loading cannot run. The callback should work with the fragment's current members and keep its exact behaviour: the same branches, the same order of dismissals and footer hiding, and the accounts task cleared so a retry is still possible.

SnsAccountsCallback reaches into TimelineFragment through owner. In validateResponse, a null response dismisses loading and hides the adapter footer. A status equal to SnsConstants.apiVersion or snsJsonCacheKey counts as a valid update. A response with no error dismisses loading and calls showErrorAndClose. Any other response goes to handleApiError and hides the footer. When validation fails, onResult clears the accounts task before returning. The success path stores the response as the fragment's account, passes it to the adapter and calls loadTimelineData. Only the cached-status branch then dismisses loading. A finally block always stops pull-to-refresh and clears the task, even when a CoreException is thrown.

The fragment declares SnsTimelineAdapter mAdapter and reads mAccount.account.block. The callback still uses adapter, accountInfo, accountsTask and dismissLoading. The sibling callbacks (LikeCallback, UnlikeCallback, AdapterRefreshRunnable, ProductListCallback) are moving to the m-prefixed names at the same time, so this class should follow. I map adapter to mAdapter and accountInfo to mAccount. The task field probably becomes mAccountsTask and the dismiss call probably becomes dismissProgress; I still need to check that the fragment declares both with those exact names and with package-level access. I could add forwarding accessors on the fragment under the old names instead, but that leaves two names for one field while the other callbacks are dropping the old ones. A plain rename keeps the code consistent.

The change must not alter behaviour. The apiVersion branch must still leave the progress indicator alone, and only the cached branch dismisses it. The null and no-error branches keep their order: dismiss first, then hide the footer or close. A test should cover each validateResponse branch. It should check that mAccountsTask is null both after the early return and after the finally block, including when a CoreException is thrown. It should also check that mAccount and the adapter's account info hold the response on both success statuses.